API requests from the app currently carry no indication of the user's language or the app version. The backend needs both on every call so it can localise responses and tailor behaviour to the client build. Every request should include them consistently, whichever screen or endpoint issues the call.

Right now the paths the mock server receives are bare, for example "/pro/plan_page" when ProHomePageActivity loads, or "/collections/details?collection_id=7" when there is already a query. Nothing adds locale or version information. I want every request made through the client registered via RetrofitHelper.register with ZomatoNetworkConfig to carry lang and app_version query parameters. Adding them centrally, probably through a shared interceptor in the network setup, beats touching each service method, because the calls are spread across many screens. Existing query parameters must keep their place, with lang and app_version appended after them, so "collection_id=7" and "res_id=0" stay first.

Every test that asserts an exact request path has to change. Here, the plan-page check in DispatchClickListenerTest should expect "/pro/plan_page?lang=en&app_version=5.1.7", which pins down the parameter order and the values in the test environment. Tests with existing query strings should check that the new parameters come after them with an ampersand.